When a member books a tee time and taps Share on the booking confirmation, nothing useful happens: no share sheet opens, and the booking cannot be sent to buddies. Sharing a tee time should open the share sheet, with nothing left over it, under its own Buddies/Groups title and send button. Picking a buddy and sending should deliver the booking to that buddy's chat as a shared tee time, with its reservation, day and course. After the success message is dismissed, the member should land back on the home screen, and the app must stay open.

Right now `share(ConciergeReservation)` in `RTeeTimeFragmentView` only calls `setShowingTime(false)` and stops there. The confirmation's Share path reaches that method, but nothing is navigated, so the member stays on the tee sheet with the booking panel still up. The events screens already share through `ChatShareFragment`, so the missing piece is opening that sheet for a reservation rather than for an event.

I plan to close the booking panel first with `navigateBack()`, the same way Ok closes it on the booked time. Then I replace the current screen with `ChatShareFragment.newInstance(new EventChat(0, reservationId), 21)`, where 21 is the shared tee time message type. I could open the share sheet directly on top of the still-open panel, but that would probably leave the panel holding its slot and its "Book TeeTime" title under the share screen. Closing it first keeps the sheet in the same state it is in after a normal Ok.

Closing the panel has a side effect. `TeeSheetInfoFragment` reloads its list and resets the top bar to the sheet's own title by calling `setCustomTopBar(getCustomTopBar())`. If that reset runs after the share sheet has replaced the tee sheet, it would overwrite the share sheet's title and send icon. So I only reset the top bar when the fragment `isResumed()`. While the share sheet covers the sheet it is not resumed, and the sheet gets its title back when it resumes anyway.

The second edge case is leaving after a successful share. The success dialog's OK backs out past the share sheet and the tee sheet, down to the home screen. Some of those backs can run after the fragment is detached, and `BaseFragment.onBackPressed` then falls back to `BaseApplication.dockActivity.onBackPressed()`. On the first screen that fallback would finish the activity. I limit the fallback to a back stack deeper than one entry, so it stops at the first screen. The doc comment should say this, because the limit is not obvious from the call site.

The events share flow already has a test in `ChatScreenTest`. I want a matching test that drives the real path from the menu's tee sheet. It picks a weekday and waits for the 07:10 AM slot to load, then books through `txtBookNow`, waiting a second between taps because these screens ignore quicker ones. It asserts the exact confirmation text with the formatted date, then confirms the dialog. After an idle, there must be no dialog over the share sheet. The screen text must include "Buddies/Groups", and the top bar's right icon must be on screen. That checks the top bar guard.

The test then picks Ben and sends. Ben's action 3003 must carry messageType 21. The message's reservationId must equal the last reservation in the server's tee time state, and its description must read the date, "07:00" and "Lighthouse". The dialog must read "The reservation has been shared with selected Buddies/Group.". After OK, the share fragment must be gone and the back stack must hold exactly one entry. `HomeAbstractFragment` must be present and `main.isFinishing()` must be false. That last check pins the back stack guard.